Three things in the client go wrong with the Veil's items. While I hold a burning lantern, every time the server updates its burn value the held item dips and rises again as if I had swapped it; it should stay up and only lower when I switch to a different stack. The recipe viewer lists the Veil's own items, such as the lantern, and shows the rod's recipe, which should stay the Veil's. It should also show the compass as a live preview rather than a flat icon. Finally, a crafting table should refuse any recipe that takes a story note, even one a server adds.

The lantern sits in the hotbar as item 509, and its damage value counts the burn: 900, then 901 after a server update. My guess is that the held-item renderer behind `th.a.f` decides whether to re-equip by comparing the whole stack, damage included. A burn tick then looks like a new item, so `equipped` drops and climbs back. For a burning lantern the comparison should probably look at the item id and leave out the burn value. A real swap, such as to a torch (id 50), must still lower the hand to 0. I'll pin both in a test: hold the 900 lantern for a few steps, switch it to 901, check `equipped` is still exactly 1.0, then put in a torch and check it is 0.0.

For the recipe viewer, `mod_HowManyItems` currently shows everything registered. I'll filter its item list so the Veil's own ids, the lantern among them, are left out. I'll also keep Veil recipes out, so pushing the rod (346) gives an empty recipe list in the `ContainerRecipeViewer`. Hiding the rod's recipe breaks the mobile touch test, which pushes 346 to find a slot. That test needs a plain vanilla item instead, and 100 should do. The compass (345) should stay in the list but be drawn as a preview rather than a plain icon. The test can check this by counting: after a step, the plain-icon count `items.drawn` should grow by exactly the shown size minus one.

The crafting side is two checks. A table filled from `RodRecipe.ingredient(i)` must still give the rod, so the note rule mustn't touch normal crafting. A server may register recipes through `hk.a()` that use a story note (504). The matcher, or the result slot, should return nothing when any note is in the grid. The test registers a note-plus-paper recipe for 507, confirms the result slot is empty, and removes the recipe afterwards in a finally block so later tests see the usual list.

Edge cases I still need to look at: a lantern whose burn changes at the same moment the player switches slots, and whether other Veil items with changing damage need the same treatment. I also need to make sure the item filter doesn't hide vanilla ids that happen to sit near the Veil's range.